SyncManager reaches the current-sync content provider table through the name `Sync$CurrentSyncInf`. Java source does not address a nested class that way, so these references probably do not resolve when the file is built. The sync launch code should point at the same current-sync table through a normal nested-class reference, matching how the rest of the sync client now reaches the `Sync` provider contract.

Right now SyncManager imports `com.vallevel.sync.client.provider.Sync$CurrentSyncInf` and uses its `contentUri` in two places. The insert path builds a two-entry `ContentValues` with `dbId` and `syncMode` from the first element of the arrays. `launchSync` deletes every row, passing a null selection, inside a try/catch that logs failures. The `$`-joined name is not a valid way to refer to a nested type in Java source. I want both calls to use `Sync.CurrentSyncInf.contentUri` and leave the insert and delete arguments alone, so the data written and cleared stays the same.

I could import the nested class on its own. I'd rather import the outer `Sync` and qualify through it, because the other sync client classes being fixed alongside this one (history, mapping, last-operation) do it that way, and it avoids one import per table. This class probably has other `$`-style names, such as imports of other nested helper types, and those still need a look. A compile of the class is the main check. Beyond that, a test should confirm that the insert stores `dbId` and `syncMode` under the current-sync URI, and that the delete in `launchSync` clears those rows through the same URI.